The automator dialog, like several sibling dialogs and fragments, is hard to read and maintain. Its lifecycle overrides, its disposable container, its view-event helpers and its stream calls all go by short, unclear names. The comments have to explain what each one means, and one doc comment points at a method called U0. Some imports also seem to point at package names that probably no longer match where those classes live. I want this dialog to use the real, readable lifecycle and reactive API names, with the same binding behaviour, so the bind and unbind pairing can be checked at a glance.

Right now the dialog keeps its subscriptions in a field of type a_2. It creates that field in z0 and fills it in bindViewModel through calls like disposables.d(stream.r(consumer)). It empties it with disposables.f() in P0, and it binds again in U0. The button and radio events come from v6.a_2.a, v6.a_2.b and d_2.a. None of these names say what they are. One hint is the doc comment, which says bindings are released in the method matching "the bind done in U0". Anyone reading this has to keep a private lookup table in their head, and that is the real problem. The logic itself looks sound.

Working from how each call is used, I can map them out. The a_2 holder with d, f and construction behaves like an RxJava 3 CompositeDisposable, with d as add and f as clear. On an observable, r is subscribe. P0 and U0 bracket the bindings as onPause and onResume. z0 takes a Bundle and creates the container, so it is onCreate. V0 passes a Bundle through as onSaveInstanceState, and H0 is onDetach. For the view helpers, d_2.a on a RadioGroup is RxRadioGroup.checkedChanges. For each press-and-hold button, the first helper feeds the press relay and the second feeds the release relay. The relay names tell me that much, so I read them as RxView.clicks and RxView.longClicks. This inference needs the most care, so I will check it against how PressAndHoldButton and the model's press and release relays actually fire.

The other obvious route is a thin local wrapper that keeps the short names and adds documentation. I am not taking it. It would keep the indirection that makes the code opaque, and the sibling classes are already moving to the direct library names. TrackerFragment now uses RxCompoundButton and RxRadioGroup. ModeSelectDialog uses CompositeDisposable and MaterialAlertDialogBuilder. BeatPickerDialog uses the named lifecycle methods and setArguments. This dialog should look the same as its neighbours.

One detail matters here. The unbind in onPause has to stay clear(), not dispose(). The same CompositeDisposable is reused each time onResume calls bindViewModel. After dispose() it would silently drop every new subscription, and the dialog would stop responding after its first pause. I also need to keep the order the same. super.onPause() runs after clearing, and bindViewModel runs after super.onResume(). The onDetach and onSaveInstanceState overrides only delegate to super, and they should stay that way. The import of BaseDialogFragment moves from a dialogs package to dialog. I still need to confirm where that class lives, because TrackerFragment now extends the same dialog.BaseDialogFragment. PickerEvents.valueChanges stays as it is, apart from subscribe replacing r.

Other files need the same renaming, and it all has to compile at once. Whatever still refers to the old short names for these types or methods must be switched too. The build should also depend on the RxJava 3 and RxBinding 4 artifacts under their real coordinates. That still needs a look.

A test should check behaviour, not names. After onResume, a tap on the BPM plus button should raise the value by one, and holding it should repeat. Changing the bars-or-time radio should reach onModeSelected, and the pickers should feed the bars, minutes and seconds paths. After a pause and resume, each event should still produce exactly one model update. That shows clear() released the old subscriptions without doubling them or leaving the container unusable.